Every item element in the mod (the disc launcher, the two music discs, the carbono gem and the disc cookie) exposes its registered Item through a static holder called `block`. That name is misleading: these are items, not blocks. Code such as `new ItemStack(DiscoBacioItem.block, 1)` reads as if a block were being wrapped, and this confuses anyone working on the drop or ammo logic. The holder should carry a name that says what it is. Registry names, item behaviour and every existing test expectation must stay exactly as they are.

Right now each item element class (LanzaDiscosItem, DiscoBacioItem, DiscoZeldaItem, CarbonoGemItem, GalletaDeDiscoItem) declares an `@ObjectHolder`-annotated `public static final Item block = null`. Forge fills it with the registered item. Callers reach the item through that field. The launcher looks for disco_bacio ammo in the player's inventory with it, and checks with it whether the ammo is damageable. The arrow entity's pickup and render stacks use it. CarbonoOreBlock's drop list uses it. Both test classes use it too. The field's type is Item, so the name `block` is simply wrong. Block element classes such as CarbonoOreBlock also have a `block` field, so the name reads the same either way and hides which one is meant.

I'm renaming the field to `item` in the five item classes. I considered leaving the old name and adding an alias. That would mean two annotated holders for the same registry name, or a non-final forwarding field. Both are messier than a plain rename. The field is a public static, but it is only referenced inside this mod, so a full rename is cheap. The `@ObjectHolder` string stays exactly as it is. That string is what Forge injects by, so the field name doesn't affect registration.

Every reference has to move with it. In LanzaDiscosItem that covers the inventory scan in the use-finished handler, the `func_77984_f` damageable-ammo check, and the two overrides on ArrowCustomEntity (`func_184543_l` and `func_184550_j`) that return a DiscoBacioItem stack. CarbonoOreBlock's drop override returns a CarbonoGemItem stack. Its comment about the holder being null before registration still applies unchanged. In the tests, ItemsTest touches the launcher, both discs and the cookie; BlocksTest's ore-drop test compares against the gem. Anything left behind breaks the build, so the compiler will list what I missed. Other references to these fields elsewhere in the project, such as recipes, creative tabs or loot helpers, may exist and still need a look.

While I'm in LanzaDiscosItem, the targeted `shoot(LivingEntity, LivingEntity)` overload has locals named d0 to d3. I'll rename them to aimY, dx, dy and dz so the aiming math reads clearly. The arithmetic stays identical. The target is still aimed 1.1 below eye height. The vertical component still gets 0.2 times the horizontal distance. Velocity and inaccuracy stay 1.6 and 12.

There are no behaviour edge cases, because no logic changes. The one thing to be careful of is a block element class whose `block` field must not be touched. CarbonoOreBlock.block stays as is, and BlocksTest keeps using it.

The existing tests already pin the behaviour and only need the new name. Disc sounds must resolve to frigus_more_discs:zelda and frigus_more_discs:disco_bacio. The discs must be RARE and stack to 1. The cookie must give 6 hunger and 0.5 saturation, use the EAT action and stack to 64. The launcher must use the BOW action for 72000 ticks, fire one disc, take one from the stack, take one durability and have a max of 500. The disc projectile's pickup and render stacks must be DiscoBacioItem.item. The carbono ore must drop exactly one gem. If all of those pass unchanged, the rename hasn't moved anything.